The row-building code in FragmentoTablasCreadas calls setOrientation with a bare literal 0, so a reader needs a comment to know it means horizontal. The orientation should be stated by name, so the code explains itself and matches the cleanup going on in the neighbouring classes. Layout behaviour must stay the same.

For each created table, the code builds a LinearLayout with wrap_content params and 16-pixel padding, then puts an ImageView and a name in it. Orientation is set with setOrientation(0), and a comment explains that 0 means horizontal. That value is correct, since LinearLayout.HORIZONTAL is 0. The problem is readability: the magic number depends on the comment, and lint probably flags it because the method expects the orientation constant. I can use LinearLayout.HORIZONTAL, which compiles to the same value, so the row still places the icon and name side by side.

I keep the comment but shorten it to say why the row is horizontal, not what 0 means. I leave padding and params alone. This matches the other classes, where redundant casts on findViewById are being dropped. It is a compile-time constant swap, so no new test is needed beyond checking that rows still lay out horizontally.